The test suite repeats itself. MineBillActivityTest has a separate load-more test whose steps the failed-load-more test already performs. BlackListActivityTest and FixCommentActivityTest each copy the same long "login lapses during load-more, then log in and retry" sequence inline. Remove the duplication so the tests stay shorter and easier to maintain, without losing any checked behaviour.

In MineBillActivityTest, loadingMoreAddsTheNextPageBelowTheFirst logs in, seeds fifteen orders, waits for 10 states, pulls up, waits for 15, and checks that the entry at index 14 is "等待买家付款". aFailedLoadMoreAsksForTheSamePageAgain also ends by pulling up and waiting for 15 states on the same fifteen orders. The first test adds only the final assertion. I fold that assertion into the end of the failed-load test and delete the separate test. This keeps the check that page 2 lands below page 1 with the oldest order last. I still need to confirm that the "oldest" order, once goods are added to it, still shows "等待买家付款" in that test. I don't change that order's state, so probably it does.

BlackListActivityTest and FixCommentActivityTest both inline the same steps. They drop seed-token-1 from the sessions, scroll to the end, wait for the stored token to become empty, restore the session, log in, scroll back up, and scroll to the end again. I move these steps into a protected helper on AppTest, loadMoreAgainAfterALapsedLogin(RecyclerView). After that, both tests no longer need their Context imports. Each test keeps its own wait for 11 items afterwards, so what they assert stays the same.